The settings holder `Const` hides most of its values behind private fields, each paired with a hand-written Java-style getter and, for the mutable ones, a setter. Kotlin callers end up writing `Const.getRECORD()` or `Const.setValueBeat(x)` instead of plain property access, and the object is padded with dozens of near-identical accessor functions. I want these values readable and, where already mutable, writable as ordinary properties of `Const`. Defaults, read-only versus writable status, and behaviour must not change, so screens that read the request codes, click-throttle values and track levels keep working.

Right now `Const` declares `REQUEST_CODE_APP_NOTIFICATION_SETTINGS`, `lastClickTime`, the two other request codes, the `RECORD`/`NOTIFICATIONS`/`STORAGE` keys, `clickInterval`, `CHECKTUTORIAL`, `PERMISON`, `positionLanguageOld`, the five track levels and `BEATMUSIC`/`CYNEVEX` as private, and then exposes each one through a `getX()` function, plus a `setX()` for the `var`s. None of these accessors does anything beyond returning or assigning the field. There is no clamping in the level setters and no validation in `setSTORAGE` or the request-code setter, so they add nothing a Kotlin property would not already give.

The simplest fix is to drop `private` on those declarations and delete the accessor functions. The `val`/`var` split stays exactly as it is: the request codes 8888 and 7777, the string keys, `clickInterval` and the tutorial/permission keys stay `val`, while the notification request code, `lastClickTime`, `STORAGE`, `positionLanguageOld`, the levels and the two app-name strings stay `var`. Deleting the functions is required rather than just tidy. A public `var lastClickTime` compiles to a JVM `getLastClickTime()`/`setLastClickTime(Long)`, which clashes with the explicit functions of the same signature, and the same holds for every pair here. I do not reach for `const val` on the request codes or keys. That would change how any Java code reaches them, from a getter to a static field. The plain property keeps the same JVM getter names as the old functions, so Java-side calls, if there are any, probably keep compiling untouched.

I am leaving `BEAT`, `BASS`, `PAD`, `LEAD`, `ARP` private with their existing `getBEAT()`-style functions for now. They are outside this cleanup's scope, and changing them would widen the set of call sites to touch.

The real work is outside this file. Every Kotlin caller of the removed functions has to switch to property syntax. `Const.getREQUEST_CODE_APP_NOTIFICATION_SETTINGS()` becomes `Const.REQUEST_CODE_APP_NOTIFICATION_SETTINGS`, `setLastClickTime(t)` becomes an assignment, `getValueBeat()` becomes `valueBeat`, and so on. I need to search the project for each old name. A search on `Const.get`/`Const.set` should catch most of them, but imports of the object's members could hide some, so I will also lean on the compiler. The other refactors going in alongside this, such as turning the `Activity` extensions into plain functions and the `uri` rename on the song model, will touch some of the same activities, so those edits should be made together.

Some behaviour has to survive. The notification request code still has a setter, and its doc says to read it when matching a result rather than caching it. Property access reads the current value each time, so that guidance still holds, but I should check that no caller copied it into a local at setup. The three codes must stay distinct (9999, 8888, 7777). The levels still start at 50 and still accept any `Int`. Double-tap filtering still compares against `lastClickTime` with `clickInterval` of 1000 ms.

A test should pin the defaults: 9999, 8888, 7777, 1000, and 50 for each of the five levels. It should check that assigning a level, `STORAGE`, `positionLanguageOld` or the notification request code is what a later read returns, including out-of-range levels such as negatives or values above 100, which must be stored unchanged. For the click window it should follow the documented example: with `lastClickTime` at 10_000, a tap at 10_800 falls inside the interval and one at 11_200 does not. Because `Const` is a singleton, the test has to reset the mutated vars afterwards so it does not leak state into other tests.